The navigation menu's focus helper is named as though it changes alpha, but its own comment says it sets up focus tint handling. The misleading name makes the menu focus code harder to read and maintain, so the name should match what it actually does.

In NavigationHelper, the private static setupAlphaOnFocus returns early on a null button and otherwise installs the focus handling. Its Javadoc calls this "focus tint handling", so the name probably predates a switch from alpha to tint and now misleads anyone reading the menu setup. I rename it to setupTintOnFocus rather than rewording the Javadoc toward alpha, because the comment is the more likely description of the current behaviour. I still want to confirm that against the method body.

Since the method is private, its only callers should be in this class. That means the seven calls in the menu setup: search, live, movies, series, seriesAr, anime and settings. Behaviour stays the same, including the null guard for menus a layout lacks. This fits the wider naming cleanup (focusEpisode becoming focusSelectedSerie, isResume becoming hasEPG). Any test should pin down that each menu button still shows the same focus appearance and that a missing button causes no crash.